When the onboarding exit dialog appears on the status screen, the app stops reacting to going to the background or foreground, even if the user taps "no" and stays. A finished screen can also stay attached to that process-wide listener. The style lookup that reads the font theme also leaks its attribute array. The listener should stay active until the user confirms the exit or the screen is destroyed, and the lookup should release its resources.

Right now the exit-confirmation path calls ProcessLifecycleOwner.get().lifecycle.removeObserver(appLifecycleListener) before the dialog is even built. So if the user picks the positive "no" button to stay, appLifecycleListener is already gone and later background/foreground transitions go unnoticed. The removal belongs inside the negative "yes" handler, next to publishing OnboardingCanceled(2), setResult and finish. But other ways out also leave the observer registered. The activity can be destroyed without confirming, for example through the early return when finishing or onboarding is completed, or through a plain destroy. Because the observer is process-wide, it would keep holding this instance and go on publishing for it. So I also remove it in onDestroy. Calling removeObserver twice should be harmless.

The font theme lookup calls typedArray.getString(0) and never recycles the array. I recycle it right after reading, using also, so the existing null fallback and the catch still handle missing or non-numeric values. A test should pin down two things. After the user cancels the dialog, the listener still sees lifecycle events. After destroy, nothing is published any more.